The guide camera screen and other screens still load strings and colors through the old uikit resource helper, `com.soldelix.uikit.res.util.ResourceUtils`. That helper is being retired in favor of the shared app utility class. These call sites need to move over so the old dependency can go, with the same title text and highlight as today.

Right now `GuideCameraActivity.setupViews` builds the title as a `SpannableString` from `ResourceUtils.getString(R.string.str_guide_camera_title)`. It colors characters 5 through 15 with `ResourceUtils.getColor(R.color.color_ff1fd3e0)`. The only coupling to the uikit package is that import and those two calls. `app.util.AppUtils` already exposes `getString(int)`, which resolves through `AppProperties`' context. It probably has a `getColor` as well, but I still need to confirm that signature before relying on it. Swapping the import and the two call sites is a smaller step than adding a local wrapper or calling `getResources()` on the activity. It also matches what `GroupMenuActivity` gets in the same sweep.

Behavior should stay identical. The span offsets stay fixed at 5 and 16. The caveat stands: `setSpan` throws in any locale where the title is shorter than 16 characters, and this change does not address it. A test should check that the title renders with the highlight color over that range, and that the module builds without the uikit import.